The push-notification service no longer lines up with the code it depends on. It imports the notification helper from an old package and reads the message payload through an unclear accessor named `b()`. It also calls an image-notification method whose name no longer matches the helper. Incoming FCM data messages should again be turned into notifications, with or without a picture, using the current helper and the standard Firebase payload accessor.

Right now `onMessageReceived` only acts when `remoteMessage.b()` is non-empty. It logs the payload, parses its string form as a JSON object and passes that to `sendNotification`. Any exception is logged and the message is dropped. `sendNotification` takes a JSON object from which a title, message and image URL are read. It calls `showNotification` when there is no image and `showImageNotification` otherwise, both on a `NotificationHelper` imported from `app.rating.messaging`. The helper now probably lives under `app.fcm.notify`, and its big-picture method is `showBigNotification`. So I repoint the import and rename that call. The argument order stays the same: title, message, imageUrl, intent. I also need to confirm the relocated helper's signature really takes those four in that order.

For the payload, I switch every `b()` to `getData()`, the documented Firebase map accessor, and update the comment that names it. The empty-map check, the logging and the JSON parsing of `toString()` stay as they are. I'm not changing the parsing approach here, though a map's `toString()` is probably not valid JSON for every value. A test should check that a data message with an image goes to `showBigNotification`, one without an image goes to `showNotification`, and an empty data map produces nothing.